When several copy tasks are started, the copy result is delivered to whichever listener was registered last, so an earlier caller can wait forever while another caller hears about a copy that isn't its own. An I/O error during copying produces no callback at all. A directory copy reports success even when a file inside it failed. Streams also stay open when a copy throws. Each caller should hear the outcome of its own copy, every failure should be reported as a failure, and a failed copy should not leak open files.

Right now CopyFilesTask has no listener of its own. Its constructor writes the caller's callback into the static FileUtils.listener, and onPostExecute reads that same static field. If a second task is constructed before the first one finishes, the first task's result goes to the second task's listener, and the first caller never hears back. onPostExecute also checks only for "SUCCESS" and "FAILED". A status of "IO_FAILED", which probably comes from an IOException caught further down in copyFileOrDirectory, falls through both branches and reaches no one.

The fix I'm choosing is to give each task a private final listener set in the constructor, and have onPostExecute use only that field. I still need the static field, because copyFileOrDirectory reads it to report progress, and threading a callback through its recursion would change its signature for every caller. So doInBackground writes the task's own listener into FileUtils.listener right before copying starts. That way progress goes to whichever task is actually copying, and results go to the task that owns them. Tasks probably run one at a time on AsyncTask's default executor, which makes this hand-off enough. Two tasks running truly in parallel would still share progress, and I'll keep that in mind rather than widen the change. The constructor keeps writing the static field, so behaviour stays the same for anything that reads it before the task runs.

For results, anything other than "SUCCESS" now goes to onFailed with the existing "failed copying files!" message. I'm turning the "FAILED" check into a plain else rather than adding a third branch for "IO_FAILED". That way any status copyFileOrDirectory returns now or later is reported, never dropped. The class comment and the comment in onPostExecute need updating to match.

In copyFileOrDirectory, the single-file branch opens a FileInputStream and a FileOutputStream and closes them only after the loop. A read or write exception skips both close calls. Moving both streams into a try-with-resources closes them on every path, and the surrounding try still turns the exception into a status. The progress arithmetic stays exactly as it is. The percentage is computed before the chunk is counted and reported only when it rises, and an empty file hits end of stream before any division by a size of 0.

The directory branch calls itself for each child and throws the return value away, so a directory whose nested copy failed still ends in "SUCCESS". I'll keep each child's status and return the first one that isn't "SUCCESS". The remaining entries are then left uncopied, which is acceptable because the whole copy is reported as failed and a caller that moves folders can leave that source in place. The null-target directory case keeps its current behaviour. The loop indexes a files array by position while bounding by listFiles.length; that pairing is unclear to me and I leave it untouched.

A test should build a source tree where one subfolder cannot be copied, for example a nested path that runs into an existing file of the same name, and check that this case ends in a failure callback and not success or silence. It should also check that the healthy folders are still moved and the failing one stays. A second check worth having is that two tasks constructed back to back each get their own result. I also see that PreviewActivity and MainActivity close their manual stream copies the same way, so those stay open on errors too.